The address list screen still wires its views and its add button through ButterKnife annotations, while related screens such as address details, password change and phone binding are moving away from that. Drop the annotation-based binding here so view lookup and click handling do not depend on generated binder code.

Right now myAddressLl and addressRv are filled by @BindView on R.id.my_address_ll and R.id.address_rv. The public onClick(View) receives taps on R.id.add_iv through @OnClick and branches on view.getId(). I'll remove those annotations and the BindView and OnClick imports. I'll keep the ButterKnife import, because a ButterKnife.bind call probably still sits in the setup code. That needs a look: with nothing left to bind here, that call should do nothing, and it can be removed later with the rest.

The risk is that the fields end up null and the add button stops working. So I have to check where the views are assigned and where a click listener on add_iv is set. If neither exists yet, both have to be added in setup. The switch on R.id.add_iv can stay as it is. A test should open the screen, confirm the address list renders into addressRv, and confirm a tap on the add icon still starts the add flow, which the class comment says goes through FpAddressDetailsActivity.